The data classes behind the radical quizzes are being reshaped: the kanji reading is no longer a plain stored field, and the "+" marker tile's sentinel 99 needs one shared home. The fusion quizzes must follow suit so they compile and still show readings and the "+" tile.

Right now FusionSimpleVM builds the "+" tile as a RadicalQuizData with type = 99, while FusionHardVM passes the same 99 through level, and its blank tile passes -1 the same way. The two fusion screens therefore mark special tiles through different fields. The question's reading text comes straight from list[0].readingData. With the model changes, both of those hooks go away. I want a single marker field on RadicalQuizData, oldPointCount, used by every quiz. The reading is now produced by getReadingData(), and I switch every reader to it, including MatchQuizVM and the other match quiz.

I keep the 99 and -1 values as they are, so only the field carrying them changes. Any code that detects the "+" tile by checking type or level still needs a look, and probably has to read oldPointCount now. Otherwise the tile would be drawn but not recognised when tapped. A test should check two things. First, that when wrongCount hits 6, 9 or 12 and lastOneWasPlusSign is false, center gets a tile with oldPointCount 99 and the texts are cleared. Second, that questionReadingText equals getReadingData() of the first kanji.